The Q&A screen code refers to ApiResult, and the question list to several types, by fully qualified package paths written inline. This makes the `when` branches and signatures noisy and hard to read. I want them tidied to use ordinary imports, with no change in behaviour.

QaScreen loads questions in a LaunchedEffect keyed on reload. It sets Loading, then maps graph.trainer.qa() to Data on ApiResult.Ok or Error on ApiResult.Err. When an answer is submitted, it checks whether the result is ApiResult.Ok before it clears the draft and bumps reload. Each of those checks writes out com.talvalix.core.net.ApiResult in full. The fix is to import ApiResult once and use the short name. The `when` stays exhaustive over Ok and Err, and the Err path still keeps the draft so the same text can be resubmitted.

The same cleanup goes into the file holding QaQuestionList. There I add imports for TrainerQuestion, CoroutineScope, SnapshotStateMap and MutableState so its parameters read plainly. I should check that none of the short names clash with other imports in either file, and that no other ApiResult type is in scope. Nothing changes at runtime. A build plus the existing screen behaviour (reload after a successful answer, draft kept on error) is enough to confirm it.